The request and response models for KYC, liveness, withdraw, earn, quick buy, app config and trade history mark their JSON keys with an annotation named `b_2`, imported from `jc`. That name says nothing about what it does, which makes the models hard to read and easy to break. These models should use Gson's standard `SerializedName` annotation for their JSON keys. Every key must stay exactly as it is now, so nothing sent to or read from the server changes.

Every field of `KycReqBody` carries `@b_2("...")` with its wire key, such as `marriage_status`, `signed_at` and `who_use_account`. The same pattern runs through `VerifyKycPostModel`, `RetryQuickBuyRequest`, both `LivenessScorePostModel` classes, `CheckWhitelistAddress`, `RequestReorder`, `EarnRequestBody`, the version config classes and the history and market responses. It is unclear what `b_2` is. It takes a single string, positionally or as `value =`, and is probably meant to play the role of a field-name annotation for the JSON layer. Nothing in the name shows which serializer honors it, and it cannot be checked against any documentation.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation in place. The key strings, field names, `val`/`var` modifiers and defaults all stay as they are. For example, `signedAt` still defaults to `System.currentTimeMillis() / 1000`. I'm not adding a wrapper or typealias that keeps the old name alive, because that would leave the unclear name in every model. The `value = "is_whitelist"` form in `CheckWhitelistAddress` maps straight onto `SerializedName`'s `value` parameter. Some keys differ only subtly between models, such as `source_of_funds` in `KycReqBody` and `source_of_fund` in `VerifyKycPostModel`. These have to be copied exactly, not tidied up.

I still need to check that Gson is the converter these models actually go through, and that it is on the classpath. I also need to check whether any remaining users of `jc.b_2` or keep rules reference it, and whether anything else should be removed with it. A test should serialize `KycReqBody` and `VerifyKycPostModel` and assert the exact JSON keys, including a fixed `signedAt`. It should also deserialize sample payloads into `HistoryTradeResponse`, `MarketInfoResponse` and `Icon`, checking that `orders`, `market_info` and `android` populate their fields and that missing keys leave the nullable fields at their null defaults.